Tidy up the camera-frame zoom code in the zoom activity, without changing behaviour. The zoom transition currently has two branches that compute the same interpolated value. The reusable output buffer also goes by two names: a field called frame and a local alias called scaled. Both make the per-frame path harder to read and maintain. The goal is one clear interpolation and one clearly named buffer, with identical zoom output.

During a transition, the frame callback computes a ratio from elapsed time over transition_lasting. It then branches on whether transition_started_zoom is greater than mZoom. One branch subtracts (start − target)·ratio from the start value. The other adds (target − start)·ratio. These are algebraically the same expression, start + (target − start)·ratio, so the branch is redundant. I collapse it to that single linear interpolation. It works in both directions, and when the two zooms are equal it gives the start value, just as before. Floating-point results might differ in the last bit, but that cannot matter for a crop size that is truncated to int anyway.

The buffer issue is separate. The field frame is lazily created and then aliased to a local scaled, which is then passed to Imgproc.resize. I rename the field to scaled and drop the alias, so resize writes straight into the field. The lazy-init-once behaviour stays. The comment on the field still describes it correctly. I still need to check the rest of the method for later uses of scaled or frame, such as returning it or releasing it, to make sure nothing else refers to the old name. A test could pin the interpolated zoom at ratio 0, 0.5 and 1 for both increasing and decreasing transitions.